The preset search session's members are opaque: `fDs`, `kY1`, `qLe`, and accessors `qnY()`, `ypE()`, `lTJ()`. That makes controller scripts and tests that read presets, categories and creators hard to write and review. Give them meaningful names throughout.

PresetSearchSession holds three final fields: the found presets, the categories and the creators. It hands them out through `qnY()`, `ypE()` and `lTJ()`. Nothing in those names says which is which. A caller only learns it by reading the class, and `lTJ` also names the leading-entry accessor on PresetFilter, so the two are easy to mix up. I'm renaming the types to PresetList, PresetCategories and PresetCreators, and the accessors to getPresets, getCategories and getCreators. That matches the getter style already used elsewhere, such as getPresetSearchSession. Behaviour stays identical: same fields, same eager construction, same instances returned.

Because this is a rename, every caller has to move with it. That includes the controller script, ControlSurfaceTest, and PresetFilter's own members and element type. Other references in the project probably exist too and need a search. Tests should keep pinning what they already do: preset names refreshed once per burst, and categories and creators leading with "All".